Several methods across the codebase take parameters with single-letter names such as `s`, `b` and `str`. In `TipOverlay.showTip` the message string is just `s`, which says nothing about what it holds. These should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

`showTip(Activity activity, String s)` calls `runOnUiThread` with a Runnable. Inside it, the code fetches the shared instance through `getInstance()` and passes `s` to `instance.showWithText(parent, s)`. The name `s` does not say that this is the tip's display text. I am renaming it to `text`. That is a purely local rename: the parameter is captured by the anonymous Runnable, and the only use I know of is the `showWithText` call, which gets updated to match.

The same cleanup applies elsewhere in the project. In the bridge code, `(b, s)` becomes `(success, msg)` on the withdraw callback and on `onWithdrawResult`, and `str` becomes `plainText` in `aesEncrypt`. Parameter names do not change any Java signature, and callers pass arguments by position, so no call sites need edits. Before finishing, I still need to check that no other use of `s` sits in the anonymous class. Tests only need to confirm that the build passes and the tip still shows the same text.